In the order list, the "loading more" row at the bottom behaves backwards. It stays visible after every order has been loaded. It can also be missing while more pages remain, so endless scrolling may not fetch the rest. The footer should show only while more data is still to come.

After a load finishes, this fragment calls `adapter.setLoading(this.model.isAllLoaded())`. It does so both on the first fill and when appending a page. The adapter's flag means "more is coming and the footer should show". The model's flag means "nothing more to fetch". These are opposites, so passing one straight into the other inverts the footer. The append path then calls `notifyItemChanged(adapter.getDataCount())` to refresh the row just past the data. That row gets the wrong state too. The fix is to negate the value at both call sites. I prefer that over renaming or inverting the adapter's meaning, because other list screens share the same pattern and the same mistake.

The same inversion probably sits in the coin-log and voucher list fragments, including an extra first-load call in the coin log. Those need the same negation. A test should check two cases. A partial page must leave the footer present, and the last page must remove it. Both the initial fill and the appended-page path need coverage.